Setpoint commands (set, get, and supported-types get) are given their wait timeout from the handler's flags value, not from its timeout setting. So how long they wait for an acknowledgement or report has nothing to do with the timeout configured for the handler. Each command should wait for the handler's configured timeout, with the same retry counts as today.

In ThermostatSetpoint, sendSetpoint, requestSetpoint and requestSupportedTypes each build a task and call setTimeout(getFlags()) before setRetries(2). The flags value is a bitfield of transmit options, not a duration. Feeding it to setTimeout makes the wait length depend on whatever option bits are set, and the wait can end up far too short or arbitrarily long. The fix is to pass getTimeout() instead. I'm assuming the MultiChannelEncapHandler base class exposes that accessor, since the sibling handlers will rely on it in the same position; I still need to confirm its return type matches what setTimeout expects. The retry count of 2 and the waitReport words for 67/3 and 67/5 stay as they are.

The same mistake appears across many handlers, including BinarySwitch, BatteryHandler, NotificationHandler, PowerlevelHandler and ModeCommand. All of them should get the same one-token correction so that timeout behaviour is consistent. I still need to look at whether anything else calls setTimeout with the flags value. A test should set a handler timeout different from its flags value and assert that each setpoint task is given the timeout value with two retries.